On an audiobook's details screen, opening the review tab and tapping "Leave review" should open the review form. Saving real text should post the review and list it on the tab. Blank-only text should send nothing. Today this flow does not work end to end.

The Korean review screens inflate the bottom review sheet and the review-writing form by their names in aliases.xml, fragmentDetailReviewBottom and detailReviewWrite. They do not use fragment_detail_review_bottom and fragment_detail_review_leave. The mapper only registers the underscore ids, with 193 and 194 in layoutIds. A data-binding lookup by an alias id therefore finds no entry, and the screen probably gets no binding. I could rename every inflate call in those fragments to the underscore names. Registering each alias against the same binding index is smaller, though, and keeps both names working.

If an alias resolves to the same resource id as its target, the extra put just writes the same value again. So this is harmless either way. I should also check that no other alias layouts are missing from the map.

A test should start at welaaa://audiobook/103, open the review tab, and scroll to "Leave review". It should check that DetailReviewWriteFragment opens. Saving "   " must create no comment. Saving real text must store that content for user 1 and show it back on the tab.